The auto-sync service has fallen behind the rest of the note code. NoteInfo now keeps its fields behind accessors, and its attribute helpers have been renamed. Setting has moved out of the view.commom package, and the sync-installed check now lives in a different utility class. As a result, this service no longer builds. It needs to follow the new model and package layout while keeping sync behaving as it does today: inserting, updating, uploading, deleting and renaming notes. Auto-sync is a background path that users rely on without ever seeing it, so it has to keep working.

AutoSyncronizeService reaches directly into NoteInfo fields all over the place. It reads info.guid, completeInfo.sort and completeInfo.state, and it gates the UI refresh after a download on noteInfo.thumbAttrGuid. For attributes it calls initAttributes, getAttrSize and getAttr(i), and it calls setThumbInfoForAllnoteList. It imports Setting from com.nearme.note.view.commom and asks U.isSyncInstalled whether the "com.nearme.sync" package is present before building the ukey tag. The model and package refactor elsewhere has made all of this stale. SyncronizeService and TextActivity are moving to getGuid/getSort/getState and the setters, and the sync-installed check is moving to DeviceInfoUtils.

I am doing a mechanical migration here, not a redesign. Every guid, sort and state read becomes its getter. Attribute counting and indexing go through getAttributes(), which the code already uses as the target list for DBUtil.queryNoteAttributes, so getAttributes().size() and getAttributes().get(i) read the same list the old helpers did. Where this service resets a note's attributes before refilling them, I use clearAttributes, the same call SyncronizeService uses for the same upload-prep block. That keeps the two services aligned. I could have kept initAttributes, since TextActivity still calls it, but matching the sibling service is clearer. The Setting import points at com.nearme.note.view, and both isSyncInstalled calls go to DeviceInfoUtils with the same arguments. I leave the U import alone; whether it is still used in this file needs a quick check.

One spot is not a pure rename. The check before updateUI after a download task finishes used thumbAttrGuid, and that field is no longer reachable. SyncronizeService switches the same check to getContent(), so I do the same here for consistency. The condition is different, though. A note with content but no thumbnail attribute will now refresh the UI, and one with a thumb guid but empty content will not. I want to confirm that the content check is what the list refresh actually needs, and not treat it as equivalent without looking.

The control flow stays as it is. Sorts 0 and 3 still load their attributes from the database. Other sorts still get one synthesized attribute carrying the note's guid and state, with type 0 for sort 1 and type 1 otherwise. Upload still happens only when the attribute list is non-empty. The state switch (12, the delete case, download override, 16) keeps its guards around isNoteViewingOrEditing, and the rename path through NoteInfo.renameGuid is untouched. The delete case still calls Setting.getInstance(null). I leave that as is, because it is out of scope for this migration and the other call sites pass a context.

Edge cases to keep in mind: getGuid on a note whose guid is null, which DBUtil.isExistNote and G.getNoteFolderPath receive exactly as before, and notes with null attributes inside the list, which the existing null check on attr still covers. One log message changes wording slightly to name the new accessor. Nothing depends on its text as far as I know.

A test should pin down four behaviours. The first is the upload XML built for sort 0/3 versus text notes: one synthesized attribute with the right type and guid. The second is that download tasks are chained per attribute with the correct save paths, including the .gif branch. The third is that a "new" note whose guid already exists locally is updated rather than inserted. The fourth is the changed gate: updateUI fires when content is non-empty and is skipped when it is empty.